In SubmitFragment, the loop that turns each JSON entry into a map for the radio buttons names its loop variable `first`, even though it holds whichever element is current. This misleads anyone reading the code. The loop should behave exactly as it does now but read clearly.

The loop walks over `data`. For each index it takes `data.get(i)` as a JsonObject and copies three fields into a HashMap. HJMC goes under "HJMC", NBBM goes under the key "HJNM", and BZXX goes under "BZXX". Each map is added to `list`, which then goes to `setRadioButton`. The variable is called `first`, which suggests only element zero is read, but it is really the current item. The name is the whole problem. I'll rename it to `item` and leave everything else alone. The NBBM-to-HJNM key mapping stays as it is because callers probably depend on the "HJNM" key. The `getAsString` calls, which would fail on a missing or null field, also stay the same.

This fits with the other renames going in alongside it, such as `vl` to `titleView` in backFragment and `code` to `jlnm` in BaseInfoActivity. Those are also purely about names. Nothing outside this method refers to the local variable, so nothing else needs changing. A test only needs to show that a multi-element `data` array still produces the same maps in the same order.